The interstitial full-screen callbacks (AdMob, AdMob mediation, Ad Manager) report show-time events: the ad was shown, failed to show, or was dismissed. Yet each one holds that caller-supplied listener as a load-listener type, and the classes don't even agree on which package that type comes from. Callers of the show path are forced to hand over a load listener to learn about show events, and the mismatch makes the API confusing and fragile. Please have all of these callbacks accept one shared, show-specific callback type, with the same events and the same order of notification as today.

Right now this class keeps a nullable `listener` typed as `AdsLoadListener`, imported from `adslistener`. It calls only three things on it: `onAdsDismiss()` after `setAdsShowing(false)`, `onAdsShowFail(SDKErrorCode.SHOWING_FAIL.getCode())` after `resetShowingFlag`, and `onAdsShowed(0, "Interstitial")` after `setAdsShowing(true)` and the `backupAdsDto.onAdShowed` call. The sibling callbacks do the same with an `AdsLoadListener` pulled from `listener`, `listeners` or `callbacks`. All of these calls are show events. None concern loading.

The root problem is that show notifications ride on a load-listener type, and there are several types with that name. I want a single show-oriented type, `AdsShowCallback` in the `listener` package, used by all four callbacks. It has to expose exactly those three methods with the current signatures: an int code for show failure, and an int priority plus a String for showed.

I could leave the load type in place and wrap it in an adapter. That keeps the coupling and still leaves four different imports, so I'd rather change the field and constructor type directly. I'll keep the parameter and local names such as `adsLoadListener` and `callback` as they are to keep the edit small, even though the names now read a little oddly.

Behaviour must not move. The showing flag is still cleared or set before the callback fires. The callback is still optional and null-checked. In this class and in the mediation and GAM callbacks, show failure still passes only the `SHOWING_FAIL` code, and showed still reports priority 0. `AdMobInterstitialCallback` still takes the priority from `loadedAd` when it is present.

Elsewhere, the code that constructs these callbacks has to pass the new type. That is probably `InterstitialAdMobController` and `InterstitialAdManager`, along with their public show methods. Any app-side implementations of the old listener that were used for show events will also need a look.

A test should pin down several things:
- dismiss leaves `adsShowing` false before `onAdsDismiss` runs
- show failure delivers the `SHOWING_FAIL` code
- showed delivers 0 and "Interstitial" here
- a null callback never throws